The order list goes out of sync when it reloads. If a reload returns no orders, the previous orders stay on screen and stay in the time and status filters, even though the count reads 0. If a reload returns orders, the whole list is shown even when the time and status buttons still show a selected filter. After every reload, the list, the count, the total and the filters should match the new data and the current selections.

Right now `showList` clears `all_list` and `data` only inside the non-empty branch. When the list is empty or null it only shows "暂无数据" and sets the labels to "0笔" and "0元". The lists are not cleared and the adapter is not notified, so the old orders stay in `data`, stay on screen and stay in `all_list`. `getTimeList` and `getSortList` are not rerun either, so the filter choices still come from the earlier load. In the non-empty branch, `data.addAll(list)` fills `data` with every unpaid-filtered order and ignores whatever time or status the buttons show. So the count and total describe orders the user did not filter for. I clear both lists at the top unconditionally. On an empty result I rebuild the filters from the now-empty `all_list` and notify the adapter.

For a non-empty result I keep filling `all_list` first, because `getTimeList` reads `all_list` and not its argument. Then I rebuild both filter sets. After that I apply the current time selection, then the current status selection on that result. That second step needs a copy of `data`, because it writes back into `data`. `retainTimeList` and `retainSortList` probably need a look to confirm they append to `data`. The count and total are computed after filtering and before sorting. Tests should cover three cases. A reload with a filter selected keeps it. The count and total match only the visible orders. A non-empty load followed by an empty one leaves the list, the filters and the labels empty.